The loading screen's timer class has an unclear lowercase name, counterm, that breaks Java class-naming convention and makes the code harder to read. It should get a descriptive, properly capitalised name. Behaviour must stay exactly the same: a roughly 19-second countdown, cancelled when the activity is destroyed.

The activity `load` keeps a field of type `counterm`, which is an inner class extending `CountDownTimer`. `Startimer` creates it with 19000 ms and a 1000 ms interval and starts it, and `onDestroy` cancels it. The comment notes that `onTick` is empty, so only `onFinish` does anything. The only problem is the name: lowercase, cryptic, and unlike a class. I'll rename it to `Countdown`, which describes what it is without clashing with the framework's `CountDownTimer`.

The rename has to reach the field type, the constructor call in `Startimer`, the class declaration and its constructor. Arguments and timing stay as they are. The class is public and inner, so other files could in principle refer to `load.counterm`; that probably isn't the case, but a project-wide search is worth doing. I'm keeping the scope narrow and not renaming `load`, `Startimer` or the `millisInFutur` parameter here. A test only needs to confirm that the build compiles and that the timer still fires once after about 19 seconds.